When submitting a post fails with an error code other than 1004 or 2001, the page wrongly shows the "submitted" toast and closes. The user thinks the post went through and loses their input. Such failures should show a network error and leave the page open for retry.

Right now onSubmitResult stores loader.total as postId and then checks the loader's error. Code 1004 returns and leaves the page open. Code 2001 shows the server message, sets submitEnabled back to true and returns. Any other error code just leaves the error block and falls through to the success path, which shows the submitted toast and finishes the activity. That fall-through is the bug. I'll add a final case inside the error block, after the 2001 branch. It shows a short "网络不给力" toast placed at Gravity.BOTTOM with a y-offset of screenHeight / 2, probably the same placement the 2001 toast uses. It then sets submitEnabled to true and returns.

I'm not adding a branch for each unknown code, because any unexpected failure should give the same generic feedback. Setting submitEnabled to true matters because otherwise the button stays locked and the user can't retry. postId is still assigned before the check, as it is today. The doc comment needs updating to describe this new case. A test should check three things for an error code like 500. No success toast appears. The page stays open. submitEnabled is true afterwards. The 1004 and 2001 paths and the no-error path should behave as before.